The model tests in another package duplicate the logic of rendering an entity through the renderer registered for its class. That logic already lives in the renderer tests but cannot be reached from outside their package. Make it shareable so there is a single copy.

RenderersTest has a package-private static render(nn) helper. It looks up the renderer in RenderingRegistry.entityRenderers by the entity's class, calls a(entity, 0.0D, 0.0D, 0.0D, 0.0F, 0.0F) on it, and returns the renderer. ModelsTest, in the common.model package, repeats that lookup and call inline, casting to nn, and then takes the model(). The only thing blocking reuse is visibility. RenderersTest is package-private and so is the helper. I am making both public instead of moving the helper into a new utility class, because it is small and already belongs with the renderer tests.

ModelsTest then calls RenderersTest.render(entity).model() after setting the limb and head fields. Its RenderingRegistry, bhe and nn imports go away. The "as an entity, through the renderer bound to its class" wording moves to the shared helper's Javadoc. I am probably relying on of being a subtype of nn, since the old code cast it. Both test classes should still pass unchanged. That shows the shared path renders identically.